The FTP connection class misbehaves in several small but real ways. If the server never answers the initial connect, or the wait is interrupted, the control socket stays open. A throttled download can start before its rate limit applies. A passive-mode upload can miss the data-connection-ready signal and then time out. The listening socket from an upload is never closed. A failure to create that socket raises a null-pointer error instead of the intended FTP error. Downloading over a longer existing file leaves old bytes at the end. All of these should be fixed.

I start with the connect path. After the control socket opens, the code waits up to ftpReplyTO for the greeting. It throws TWGFtpException if interrupted (code 6) or if no reply comes (code 9). Neither path closes the socket, so each failed connect leaks a connection. I call closeConnSocket() just before each throw. That is less invasive than wrapping the whole method in a finally, because the success path must keep the socket open. I still need to check that closeConnSocket copes with a reader thread that may already be running on that socket.

In the get path, both PORT and passive mode create a TWGFtpDataConn and start its thread right away. The rate is only set later, inside the lastCmdSuccess block before RETR. In passive mode the data connection opens in the constructor, so the thread can start reading at full speed before setDataRate runs. Even in PORT mode the ordering depends on timing. I move setDataRate to just after construction in both branches, before the thread starts, keeping the same rule that a rate of zero or less means no throttling. Then I remove the later call. I update the comment there so it no longer says the rate is set just before RETR.

The passive put has a lost-wakeup problem. The thread is created and started before the STOR command is sent. The caller later sets replyReceived = false and waits. If the data thread finishes its setup and notifies before the caller is waiting, the notification is lost and the caller sits out the full timeout. Starting the thread later does not help unless the start happens while the monitor the caller waits on is already held. Then the thread's notify blocks until wait() releases that monitor. So I leave the thread unstarted in the passive branch and start it just before the wait, guarded by t.getState() == Thread.State.NEW. In PORT mode the thread was already started, so that guard keeps it from being started twice. I should confirm that the surrounding synchronized block really holds the dc monitor in the passive case, as the nearby comment says it does for PORT mode.

After the put wait, the method returns dc.getDataSocket(), and nothing closes the listening ServerSocket. Once the connection is accepted, or the accept has failed, that listener has no further use. So I close it there, if it is non-null, and ignore IOException, because a close failure should not fail the upload.

In the server socket setup, the catch block builds the exception message from ss.getInetAddress(). When the ServerSocket constructor throws, ss is still unassigned, so this probably throws a NullPointerException and hides the real error. I use TWGFtpConnection.this.localInterface.getHostName() instead. I still need to check whether localInterface can be null when no interface was configured. If it can, this message needs a fallback.

Finally, the download opens the local file with RandomAccessFile in "rw" mode and writes from offset 0 without truncating. A shorter download over a longer file leaves stale trailing bytes, so I call setLength(0) after opening and fix the comment to match. I need to check whether any resume or restart-offset feature depends on keeping existing content, because truncation would break it. Tests should cover these points. A download over a longer existing file ends with exactly the remote size. A throttled passive get is paced from its first bytes. A passive put with a fast data thread returns promptly instead of timing out. A greeting timeout leaves no open socket. A server-socket creation failure surfaces as TWGFtpException code 5.